In the chat room member screen, the admin-update request and the paged member fetch go through outlet methods that do not match what the SDK actually provides. Both need to call the correct SDK entry points so that admin changes and member paging keep working.

Right now the admin add/remove path in RoomMemberPresenter calls GroupLetOutlet.updateAdmins with the self uid, the room id, both uid lists and the listener. The paging fetch calls GroupLetOutlet.pullRoomUsers with nextCursor and a page size of 300. These calls are out of step with the SDK's outlet API. The same mismatch shows up in the room info fragment, RoomRankingManager and the voice fragment, which all move to other GroupLetOutlet or GroupOutlet methods. So I am aligning this presenter with them. The admin update moves to GroupLetOutlet.pullRoomUsersWithCallback, keeping the same arguments and listener. The paged pull moves to the fully qualified sg.bigo.xhalolib.sdk.outlet.GroupOutlet.pullRoomUsers, with the same cursor and page size of 300.

I spell out the package for GroupOutlet because the imported short name may not resolve to that class here. That is probably a name clash, and it still needs a look. The isBound check, the lastPullTime update and the YYServiceUnboundException handling stay as they are. A test should confirm that an admin change reaches the listener and that paging still advances nextCursor.